The sound message cache leaks file handles. Looking up a cached path opens a disk cache snapshot and never closes it. A download's output stream is never closed, whether the download fails or succeeds. Over time this can exhaust descriptors or leave cache files locked. All of these resources should be released.

In getCachePath the code calls diskCache.get(key) only to compare the result against null. That call returns a DiskLruCache.Snapshot, which holds open input streams, and the code discards it without closing it. Every lookup that finds an entry leaks those streams. I'll keep the snapshot in a local variable and close it before returning the ".0" path. The download path has the same kind of leak. On failure it calls editor.abort() without closing outputStream. On success it only calls out.flush() before committing, and the finally block closes `in` but never the output stream. Aborting or committing while the entry file is still open is probably unsafe, because the bytes may not all be on disk.

My fix is to close the output before abort, to replace flush with close before commit so the entry is complete when it becomes readable, and to also close outputStream in finally as a backstop. A second close in finally is probably harmless, but I still need to check how `out` relates to outputStream. A test should do repeated getCachePath calls and both failed and successful downloads, then check that no streams stay open.